The wallet job tests leave two screens only half checked. The Sxb record list is checked for amounts, but nothing confirms that a withdrawal row reads 转出, the app's "move" label. The wallet income-details test confirms only the latest seven-day annual-rate entry. It never switches to the accumulated-income view to check that a money-fund holder sees the day's income, with its date and profit. Both tests should check what the customer actually sees on these screens.

Today the two Sxb record tests wait for the amounts, 2000.00 with 300.00 and 2000.00 with 500.00, and then stop. A row showing the right number under the wrong direction label would still pass. I'll assert that the screen text contains the string resource R.string.move after the withdrawal amount appears. I use the resource rather than a literal 转出 so the check follows whatever the app's strings say. I pass text(a) as the assertion message so a failure shows what the screen did read.

job101 builds PurseDetailedActivity with the SEVENINCMOETYPE type for a bare new user, so the profit list probably has nothing of the holder's own to show. I'll first give the user a money-fund holding with hold("MF001", "1000"). Then I move the backend clock forward two days through clockOffsetMillis so daily income exists, and log in again so the session reflects that state. Only then do I open the screen.

After the existing annual-rate check, I'll tap the title and then rl_accumulation_income to switch to the accumulated-income list. For the expected row I won't hard-code a figure. I'll ask the same service the screen calls, getProfitList, take the first entry, and wait for its date and profit to appear as adjacent pipe-separated cells. That pins the link between the backend's first row and what is rendered, not just some number somewhere on the screen. Whether tapping tv_title is what opens the type switch still needs a look in the activity. The sibling test files move in the same direction, replacing loose literals with resource strings and adding percent-range checks.